The path string that TaggedHolder builds for errors points at descriptors through opaque types and method names (ve.d_2, c(), e(), ve.f_2.c). These are hard to read and check. The path logic should refer to the real kotlinx.serialization descriptor API so its intent is clear. The produced path must not change.

Today the path loop walks the first depth entries of payload. For an element of type ve.d_2, it checks whether c() equals ve.f_2.c. If so, it appends a bracketed index unless the matching extra entry is -1. Otherwise it appends "." and e(elementIndex) when that index is non-negative. Read against kotlinx.serialization, these calls are probably SerialDescriptor, getKind(), StructureKind.LIST and getElementName. I want the code to say so directly. That way a reader can see that list kinds get indices and other structures get field names.

I'll import SerialDescriptor and StructureKind and swap the type check, the kind comparison (still through j_2.a) and the element-name call. The -1 skip, the elementIndex >= 0 guard and the ze.f_2.a branch stay as they are. Other files are moving to the real library types too, such as Encoder/Decoder in ValueConverter, so the descriptors stored in payload probably are SerialDescriptor instances. That still needs a look. A test should pin down the path for a nested class field, for a list index, and for a -1 index that adds nothing.